House message cards in the chat list misbehave when views are recycled and when the theme is missing. A message with no theme crashes instead of getting the default blue background. A card without house data, or a notice-type row, can keep a countdown from an earlier item, and a house card can keep the notice click handler from a reused row. Each row should show only its own state.

In onBindViewHolder, the house branch switches directly on extra.theme. In Java, a switch on a null String throws a NullPointerException, so a message with no theme crashes before it ever reaches the blue fallback that the comment promises. I will map null to an empty string so it falls through to the default case. That keeps the fallback logic in one place and avoids adding a separate null branch.

The other problems come from recycling. When bean is null, the code sets a click listener on houseCard and returns early, so it skips whatever house binding normally sets up the countdown. The notice branch also never touches the countdown. Either kind of row can therefore inherit a running timer from its previous item. I will call holder.startCountdown(0, null) in both places, which I expect clears it; I still need to confirm that startCountdown cancels any existing timer when given zero.

In the other direction, a full house binding never resets houseCard's listener, so a reused view would still fire the notice click. I will clear it with setOnClickListener(null). Tests should cover a null theme, rebinding from a house row with a countdown to a notice row and to a bean-less row, and rebinding from a bean-less row to a full house row.